The appointment repository is hard to read and no longer matches the service interface it implements. Its return types and stream operators go by short, unclear names instead of the RxJava ones. It also reports results through a callback type and method that differ from what the interface now declares. Calls into the data source and helper classes use names that have since changed. I want the repository written in plain RxJava terms and brought back in line with the interface and its collaborators, with no change in behaviour. The interface also needs a standard way to run a Completable on the IO scheduler and deliver its result on the main thread.

Today `AppointmentRepositoryImpl` returns types such as `y.b.j` and `y.b.b` and chains calls like `.n(...)`, `.q(...)`, `.k(Observable::l)` and `.g(...)`. It builds operators directly from classes like `y.b.z.e.e.l` and `y.b.z.e.e.v_2`. Reading the surrounding code, these map to Maybe, Completable, observeOn, flatMapObservable/fromIterable, filter, ObservableElementAtMaybe and ObservableFromIterable. The names are unclear, though, and nobody can follow the stream logic without translating every call. The `AppointmentService` interface now declares `io.reactivex.Maybe`, `io.reactivex.Completable` and `androidx.core.util.Pair`. Its callback type is `app.ui.tags.ResponseCallback`. The implementation imports a different `ResponseCallback` from `app.core.network.callback` and calls `onSuccess` on it, so its overrides probably no longer match the interface at all.

The fix is to rename rather than restructure. Each public method keeps its exact pipeline. `getAppointment` still reads past appointments, observes on the main scheduler and then on the new-thread scheduler, flattens, filters by id, takes element 0 as a Maybe and observes on main. I am keeping that double observeOn as it is, because reordering schedulers is a behaviour change and belongs in separate work. Similarly, the empty-list early return in `getReferralConsents` and `getSpecialistReferrals` keeps using `ObservableEmpty.INSTANCE`, and the `Objects.requireNonNull` guard stays. I could rewrite those factory calls as `Observable.fromIterable` or `firstElement()`. I would rather keep constructing the same internal operator classes, so the emitted semantics are identical and the diff stays reviewable.

Two callback types are involved, and they must not be mixed up. The outward callback is now the UI one, so `callback.onSuccess(x)` becomes `callback.onResponse(x)`. The inner anonymous classes handed to the AsyncTasks (`DataLoadTask`, `BookAppointmentTask2`, `AppointmentDetailsTask`, `AppointmentStatusTask`, `BookAppointmentTask`, `FetchFollowUpAppointmentsTask`) were `TaskCallback` with `onResponse`. They become `app.network.http.ResponseCallback` with `onSuccess`. Since both simple names are `ResponseCallback`, I will fully qualify the network one. Importing both would collide. The error-side overrides in those anonymous classes still need a look to confirm their method names match the network type.

Collaborator names follow as well. The data source calls become `getPastAppointments`, `upcomingAppointments2` and `pastAppointments2`. The runnable becomes `AppointmentMapRunnable`, and the helper that wraps the `AppointmentApi` singles is reached through `ActivityLauncher.g`. I need to confirm each of these exists under the new name. That matters most for the unchecked `(AppointmentApi) dataSource.delegate` cast, which the existing comment warns can throw ClassCastException. I am not touching that cast here.

The interface gains `schedulerTransformer()`, a `CompletableTransformer`. I will implement it as subscribeOn the tracker's IO scheduler followed by observeOn its main scheduler. That matches the interface note about running a request off the main thread and finishing on the main thread. It relies on the scheduler provider exposing `getIoScheduler`, which I should check. Other implementers or fakes of `AppointmentService` will need the method too. The sibling classes that consume `getAppointment` and the `Pair` streams, such as `AppointmentDoctorProvider` and `AppointmentStatusNotifier`, are moving to the same RxJava and androidx names, so the types line up end to end.

Tests should pin the behaviour that must not move. `checkBookingEligibility` should answer `true` via `onResponse` without starting a task when logged out. Both list-based referral methods should complete empty for a null or empty list. `getAppointment` should emit only the first appointment whose id matches, or complete empty. `syncAppointments` should complete once both sources succeed. `schedulerTransformer` should subscribe on the IO scheduler and deliver completion on the main one, verifiable with test schedulers injected through the provider. Each callback-based method should forward the task's result unchanged to `onResponse`.